In the play-history favourites list, as in the other material lists, tapping like or favourite on a material updates the number on screen, but the item's underlying data keeps the old count. When the list redraws or the row is recycled, the count probably jumps back to the stale value, and a second tap works from the wrong base. Network failures on these actions also fail silently apart from a log line. The counts should stay consistent after toggling, and the user should see a short "网络异常，请稍后重试" message when the request fails.

In PlayHistoryScFragment, the like and favourite request callbacks handle success by setting the flag on the bean (setIfLike, setIfCollection), writing like_num ± 1 or sc_num ± 1 into the TextView, and switching the selected state and icon. The count itself is never written back to the bean. My guess is that like_num and sc_num come from the bean's stored count when the row is bound. If so, a rebind shows the old count while the flag and icon show the new state, and a second toggle computes from the old number. The onError branches only log, and in the favourite case they also hide the loading dialog, so the user gets no feedback.

The fix is to store the same value in the bean that goes into the text: setLikeNum and setCollectionNum, passed the same string that is given to setText. The other list fragments (FragmentHot, LaunchScFragment, ReletionFrTj) need the same fix, and I am changing them in the same way. I could refetch the list after each toggle instead, but that costs a round trip and loses scroll position. Keeping the model in step locally matches how the flag is already handled. For errors, I am using ToastUtils.shortToast with the same network-error text in every fragment. On the favourite path it goes after hideLoadingDialog. One edge case is getContext() being null if the fragment is detached before the callback runs. That risk already exists with the success-path toasts, so it still needs a look but is out of scope here.

A test should like, then scroll away and back (or rebind), and check that the count and icon agree. Then unlike and confirm the count returns to its original value. The same check applies to favourites. Simulating a failed request should produce the toast and leave the count unchanged.